A few local variables in DataManager's bind-info parsing and login-success handling have unclear or misspelled names, such as a doubled-up "ppid" name, a trailing-underscore user name and an odd name for the register callback. These make the code harder to read and review. Please rename them to plain descriptive names. Behaviour must stay exactly the same.

This is a readability cleanup. In the bind-info block, the value read from bindInfo.bdPPID is held in a variable whose name repeats "id". That reads as a typo next to the tapTap and apple blocks around it, so I'll call it ppid. In the new-user branch after AccountCache records the login, the local copy of userData carries a trailing underscore. Its name says nothing useful, so it becomes user. The value from SDKImpl.getInstance().getRegisterCallback() has a name whose meaning is unclear, and registerCallback says what it actually holds. Every use of these names sits inside its own block, so each rename is local and touches nothing outside this file.

I'm deliberately changing only names. The control flow, the null checks, the isNewUser condition, the log tag and message, the related + openType concatenation and the safe-call on the callback all stay as they are. The comments around this code note some quirks: concatenating turns a null openType into the text "null", and an exception from the tracker or callback makes the method return false after fields were already set. Fixing either would change behaviour, so this rename doesn't touch them. I'll check that ppid and user don't shadow anything else in their scopes. There's no new logic to test, so existing login and bind tests should pass without any changes.